When a message in the list is reloaded, its holder's attachment list is emptied and refilled while the UI thread may still be drawing that same list. Attachment rows can flicker, vanish or cause errors. Reloading should never disturb what the list is currently showing.

In MessageListAdapterListener, the holder for a loaded message is either reused or created fresh. The existing m.attachments is then cleared in place before being repopulated. Pending attachment work for the message is also cancelled through adapter.removeAttachmentTask with m.accountUuid and m.uid. Because the list object is shared, the UI thread can be iterating it for drawing at the same moment it is emptied and refilled. That probably explains the flicker and the errors.

I'll give the holder a brand-new ArrayList instead, so any reader still holding the old reference keeps a stable snapshot. Synchronizing every access would mean touching all readers, and this way stays local. A new holder ends up with a fresh list either way. I still need to check that attachments is not final and that nothing else caches the reference expecting in-place updates. A test should refresh a message while a holder's old list is being iterated, and check that the iteration completes unchanged.